The settings page's "Links" row (the asset sources) never appears, and tapping it cannot open the list. Its preference hub is never bound, and the code that builds it sits in a file the build leaves out. The row should show and open the asset sources list like the other features' rows.

Today the factory that builds LinksPreferenceHub from a FileRepository and a ReleaseRepository sits as case 14 in a ModuleFactory file that the build does not compile. Nothing binds the hub either. The row's click handler, onActionClicked, which launches GarneLinNavigationJob on the fragment's lifecycleScope, likewise lives only in FactoryDispatcherInternals, which is kept out of the build. So the hub can't be resolved and its action has nothing to dispatch to. I move case 14 into the compiled ModuleFactory, next to 13 and 17, and bind it as a singleton in the garneLin view module (SwitchFunction 17). I do not write a new factory, because the other hubs are built the same way. Kind 8 in FactoryDispatcher takes over the menu action, and the old else branch is dropped.

The old dispatcher call was GarneLinNavigationJob(fragment).run(). In the compiled code it becomes an invoke with the launched scope. I should check that this matches the job's real signature. The dispatcher's else branch still throws for unknown kinds, so only 8 is new there. The ParentalAreaTest coverage should show that after going back from the usage page, the settings rows are still there with the Autoplay title. It should also show that tapping the menu row opens the page, which with Links here would presumably be GarneLinListFragment.